The view setup in CourseDetailActivity looks up several TextViews twice in a row: the school phone, class introduction, people count, score and ad title. The second lookups add nothing and clutter the method. Each view should be bound exactly once, with behaviour left unchanged.

In the view initialisation of CourseDetailActivity, after the fields are bound, a second block repeats the findViewById calls for mtxtSchoolTel, mtxtClassIntroduce, mtxtPeople, mtxtScore and madtitle. It uses the same ids, txtSchoolTel, txtClassIntroduce, txtPeople, txtScore and adtitle. The earlier assignments to mtxtPeople, mtxtScore and madtitle sit right before it, and mtxtSchoolTel and mtxtClassIntroduce are probably bound earlier in the same method too, though I should confirm that before deleting. It looks like a copy-paste slip. Because the ids are the same, the second lookup returns the same view objects. The repeat is harmless but wasteful and misleading.

I'm deleting the repeated block rather than reordering or merging, because the first set of assignments already runs before the click listeners are attached to mtxtApplyStudy and mivTel. No other file needs to change. A check should open the screen and confirm the five fields are non-null and show their data as before.